The inverse-binding listeners in the media filter row write the failed, showing, closed and loading flags straight into the view model's ObservableBoolean fields. They then notify observers through a registry type, field and method (ChangeRegistry, the field `e`, and `dispatch`) that do not match what androidx.databinding's observable fields actually expose. The same mismatch runs through other binding classes and the post list adapter. The binding code should compile against the real androidx.databinding API, and toggling a filter checkbox should still update the flag and notify observers only when the value changes.

Each of the four inverse listeners in MediaFilterBinding reads the checkbox state into `bool`. It fetches the matching ObservableBoolean from `viewStateFlags`. If the field is non-null and the value differs, it assigns `mValue` directly. It then takes the field's monitor, reads the callback holder into a local, and returns early if that holder is null. Dispatch happens outside the lock. The trouble is the names used for the holder. The local is typed ChangeRegistry, the field read is `e`, and the call is `dispatch`. None of those line up with androidx.databinding, where BaseObservable keeps its listeners in a PropertyChangeRegistry called `mCallbacks` and fires them with `notifyChange(sender, fieldId)`. So this code is out of step with the library it imports, and it probably does not compile.

The fix is to use the library's own names. The local becomes PropertyChangeRegistry, it reads `observableBoolean.mCallbacks`, and it calls `notifyChange(observableBoolean, 0)`. The import for PropertyChangeRegistry also needs adding. I could instead call `observableBoolean.set(bool)`. That would do the equality check, the assignment and the notification in one call. But the code already does the inequality check itself and keeps the lock-then-dispatch-outside shape. KeywordFilterBindingImpl documents that shape explicitly: observers never run while the lock is held, and with no observers the new value is still kept. Changing only the names keeps every path's behaviour identical and keeps the files consistent with each other. Field id 0 stays as it is, meaning "all properties".

The edge cases stay as they are. A null ObservableBoolean is skipped. An unchanged value does nothing. A field with no registered callbacks keeps the new value and returns without notifying. Each listener still covers only its own flag. Whether direct access to `mValue` and `mCallbacks` from this package actually works depends on how those members are declared, and that still needs a look. The same rename has to happen across the sibling sites. In PostListAdapter, the ObservableInt counters for link, image, media and remaining counts need the same treatment. KeywordFilterBindingImpl needs it for its ObservableBoolean fields and its ObservableValue keyword text. I should search for any remaining `ChangeRegistry`, `ChangeCallbacks`, `.e` or `.dispatch(` uses so no file is left half-converted.

A test should register an OnPropertyChangedCallback on each of the four flags. It should then check that toggling the checkbox sets `mValue` and fires exactly one callback with field id 0. Setting the same value again should fire nothing. With no callback registered, the value should still update and nothing should throw.